The MIDlet system tests repeat the same boilerplate in many places. To open a page they fire a raw link event and then wait for the matching screen. They also hand-roll widget-tree walks and "last logged request" lookups. The wanted outcome is that opening a page in a test reads as a single intent-revealing step, used the same way across the test classes, so the tests are shorter and easier to follow.

Today the tests navigate by calling, for example, midlet.handleEvent(2, 1, "chart", null) and then waitForScreen(CHART). The magic 2 and 1 say nothing about intent, and the pair is copied into SystemTest, PurchaseWallpaperTest and SystemExternalLinkTest. Other small patterns are duplicated too: SystemExternalLinkTest has its own recursive collect over Widget children, and PurchaseWallpaperTest indexes getRequests() at size() - 1. I want these in MidletHarness as shared helpers. There will be an open(path, screen) that fires the event and waits, a generic all(root, type) walker, and lastLogged().

I prefer the harness over a per-class private helper because every subclass needs the same steps, and a per-class copy would just spread the duplication. open has to keep the exact event arguments and the wait. Otherwise tests like the back-navigation one in SystemTest would change meaning: it counts requests with getRequestCount("/broken") after returning home. The existing assertions, unchanged, are the check that the behaviour is preserved.